Pressing F1 in a dialog that uses this helper rarely opens help. It works only when the dialog's root pane itself has keyboard focus, not when a text field, button or other child is focused. F1 should open help whenever focus is anywhere inside the dialog.

The helper binds the F1 keystroke to F1_ACTION_KEY in the root pane's input map, then registers an AbstractAction for it. It uses the no-argument getInputMap(), which returns the WHEN_FOCUSED map. That binding fires only while the root pane itself owns focus. In practice focus almost always sits on a child component, so the key press never reaches this map and the help action does not run.

The fix is to fetch the map with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Then any focused descendant of the root pane triggers the binding. I prefer this to WHEN_IN_FOCUSED_WINDOW because it keeps F1 scoped to this dialog's own component tree. The action map registration can stay as it is, since the keystroke-to-key mapping is unchanged. The file probably needs a JComponent import, which I still need to check. I also need to update the comment so it no longer describes the focused-only behaviour.

A child that binds F1 itself, for example in its own WHEN_FOCUSED map, would still take precedence, so that is an edge case to keep in mind. A test should put focus on a child component inside the dialog, dispatch F1, and assert that the help action runs.